The logistics click handler on the buy-order list keeps the value it passes under the "order_id" extra in a field named `code`. That suggests a logistics or tracking code rather than the row's order id, and invites mix-ups later. The handler should be plainly about the order id, with no change in behaviour.

The inner class `ViewLogistic` implements `View.OnClickListener`. It stores a string it gets through its constructor in a field named `code`. On click it builds an Intent for `LogisticActivity` and puts that string under the "order_id" key. The comment next to it says the listener receives the row's order_id, and that `LogisticActivity` reads it under that same key. So the value is an order id, and calling it `code` is misleading. Someone could easily pass a shipment or tracking code there by mistake.

I'll rename the field and the constructor parameter to `orderId` and use it in `putExtra`. The extra key stays "order_id", so `LogisticActivity` is unaffected. Callers pass the argument by position, so they still compile. I should still check each call site to confirm it really passes the order id and not some other code. This is a pure rename, so a test only needs to confirm the click still sends the row's order id under "order_id".